The request helpers in the room-list fragments have names that don't match the packets they send. HaveRoomListFragment's requestPT10_ST55 actually sends a type 8, subtype 55 packet, and it is paired with the PT8_ST56 receiver. I want the names to state the real packet type, here and in the matching fragments. Then nobody reading the code goes looking for a nonexistent type-10 request.

In HaveRoomListFragment, onResume calls requestPT10_ST55. That method adds the progress footer and registers receiver_PT8_ST56 for Packet_PT8_ST56.ID_STRING before it sends. Its doc comment says the header uses type 8 and subtype 55. So the "PT10" in the name contradicts both the comment and the reply it waits for. The inline comment in onCreateView about re-adding the footer repeats the wrong name. The method's behaviour is fine; only the names are wrong.

I'll rename the method to requestPT8_ST55 and update its call site and the footer comment. This changes no logic and is only a rename. HaveTelepathyListFragment has the same private requestPT10_ST55 paired with the PT8_ST56 receiver, so it gets the same rename. Tab1_Fragment's requestPT10_ST31 becomes requestPT8_ST31 at every call. The methods are private, so a compile is the main check. I should still search the project for any leftover PT10 references.